The integration test for a document's mailed link no longer matches how the program stores mailed documents. It puts the PDF in the temporary folder and uses a made-up future year. It also follows the link only once and never checks that doing so leaves the document table alone.

The test should model a document mailed today, with its PDF where the program actually keeps such files. It should follow the link more than once, get the same PDF back each time, and confirm that no document is added and the download is still recorded.

Today documentLinkSendsItsPdfBack inserts a DOCUMENTO with id_esercizio 2031 and a tmstFilePdf, but with no dataDocumento and no tmstInvioMail. It writes the PDF under DOC_BASE plus the PATH_TMP parameter. It then calls GetFile.abl once with the encoded name and id, and checks three things: the bytes come back, flgDownload and ipDownload read "1 127.0.0.1", and the file still exists. That row is not a mailed document: it has no send time and no date. The file sits where temporary prints go rather than where a mailed document's PDF probably lives, so the test may pass through a lookup path that real links never use. A single call also says nothing about a customer clicking the link again. If the servlet falls back to rebuilding or registering something when it misses the file, a stray DOCUMENTO row could appear unnoticed.

I'll make the row look like a real mailed document of today. The year comes from LocalDate.now(), dataDocumento is curdate() and tmstInvioMail is now(), and id_esercizio is that year. The PDF goes under DOC_BASE, then the DOC_PATH setting read through ApplParm.getSetting with an empty default, then a folder named for the year. The file name still ends with the tmstFilePdf stamp, 20310405_101112, so I can leave that timestamp as it is. The year folder may not exist on a fresh checkout, so I create the directories first. ApplParm needs importing. I considered keeping PATH_TMP and just adding the mail fields. I rejected that because the point is to exercise the location the program really serves mailed files from.

Next I take the DOCUMENTO count through AdminIT.sql before the calls. I follow the link twice, expecting the same bytes both times, and then compare the count again. Comparing the two result lists is enough, so there is no parsing. The download assertion stays "1 127.0.0.1" after two hits. That pins down that a repeat download sets the flag rather than counting. I'll still confirm this against the servlet.

There is one edge case. The year and curdate() are computed separately, in Java and in the database. Near midnight on New Year's Eve, or with the two clocks in different zones, they could disagree. That is rare enough to accept for a test. The second half of the test, a document with no PDF leading to "file not found", keeps its 2031 row unchanged, because it never reaches the file lookup.

Other tests are being moved the same way, away from inventing or deleting PARM rows and toward restoring what they change. Here I only read DOC_PATH and the other parameters, so there is nothing to put back. The file I write stays on disk, as before.